Several fragments carry casts that do nothing, such as casting the result of a get on a HashMap<String, String> to String. They clutter the code and raise IDE and lint "redundant cast" warnings. They should be removed across the fragments with no change in behaviour.

In CarWashFleetSelectServiceFragment, the location name is read by casting the result of getArguments().getSerializable("BUNDLE_PARAMETERS_MAP") to HashMap<String, String> and then calling get on it. Because the map is already typed, get returns a String, so the outer (String) cast is redundant. I keep the inner HashMap cast, because getSerializable returns a Serializable and that cast is still needed. Removing only the outer cast changes nothing at runtime.

The same cleanup applies in the other fragments. That covers map lookups on typed maps, getSharedPreferences results, getString and optString results, the AppManager.getInstance() result, and two (int) casts on int products that are already ints. None of this is a functional change, so I don't need new tests. The check is that the project compiles and the redundant-cast warnings are gone. The location name should still show the same text, including when the key is missing and get returns null.